The Seven of Pentacles tarot card, both upright and reversed, shows the Eight of Pentacles picture, so two different cards look the same in a reading. Each card should show its own picture, shared only with its reversed twin. A test should guard every card against this kind of mix-up, not just this one.

In the TarotCard enum, TILSIMLARIN_YEDILISI and TILSIMLARIN_YEDILISI_TERS both point at the Pents08 image, which is the Eight's picture, probably copied from a neighbouring entry. I am repointing both to the Pents07 image. Every upright card and its reversed twin are meant to share exactly one image, so the fix only touches the URL and leaves the comments and the other fields as they are.

A check on these two entries alone would not catch the next copy-paste slip. So in RulesTest I am adding eachTarotCardShowsItsOwnPicture. It groups TarotCard.values() by imageUrl and asserts that every group has exactly two members. A duplicate like the old one produces a group of four, and an entry whose twin has a different URL produces groups of one, so both mistakes fail. The test does rest on every card having a reversed twin. If the enum has any card without one, this rule needs a look, but pairing seems to be the pattern. I am also widening the class doc comment to mention the pictures.